Right-clicking a mind map topic whose icon has no label of its own, such as a topic made by dropping a class from the tree, fails while the popup is built. The popup should open and list that icon under its id.

Right now getImageIconLabel asks ResourceManager for the string keyed by ICON_REFIX plus the icon id plus ".label", and falls back to the id only when that lookup returns null. The popup test shows that an icon with no label of its own is meant to appear under its id. The lookup probably throws MissingResourceException for an absent key, as ResourceBundle does, instead of returning null. If so, the null check never triggers and the exception escapes while the topic popup is being built. That is worth confirming in ResourceManager.

Rather than probe for the key first, I'll catch MissingResourceException around the lookup and return iconID in that case, so every icon still yields a label. The null branch goes away. A test should drop a class onto a mind map's root and right-click the new topic. It should then check that the popup named diagramview.popupmenu.mm_topic_popup opens, that its RemoveMMIcon%0 item reads the topic's first icon id, and that no error message is raised.